When several banner bids run at the same time, the YLH bid success and bid failure reports can carry another, later bid's request id instead of the id of the bid that produced them. This makes the YLH reports impossible to match to the right bid. Each run's YLH report should carry that run's own request id. The later failure logs should keep following the latest bid.

Right now `invoke` writes a fresh id into the shared `AdBiddingProcessor.requestId` at the start of each run. It then suspends while ads load, and only afterwards reads that same shared field when it calls `BannerYlhBiddingHelper.reportBidSuccess` or `reportBidFail`. Because the field is shared and the closure suspends in between, a second run that starts during the load overwrites it. The first run then reports YLH success or failure under the second run's id. The comment above the assignment even says the YLH report carries "the id of the latest bid", which is the behaviour I want to stop.

The fix is to build the id once into a local `requestId` and still assign it to the shared field. I keep the shared write because the failure logs in AdBannerRequester rely on it and should still see the latest id. I then pass the local value to both YLH report calls. I don't remove the shared field or thread the id through AdBannerRequester. That would touch other code, and the intent for those logs stays "latest bid". I'll update the comment so it describes the split. A test should start two overlapping runs where the first finishes after the second has begun. It should then check that each YLH success or fail report gets the id its own run generated, and that the shared field ends up holding the later run's id.